Starting a two-video DrawPad export can hang the calling thread forever. If the worker thread returns early, for example because the video or audio path is null or the media info reports zero bitrate or size, the caller that started the pad keeps waiting and never returns. A signal sent before the caller begins waiting can also be lost, so the caller hangs there too. When the worker fails with an exception, the encoder, layers and EGL objects are not cleaned up, and `running` stays set. Startup should always return, and failures should leave nothing half-released.

Right now `startDrawPad()` launches `run()` with `StringUtils.runAsync(this)` and then calls `awaitSignal()`. That method clears `signaled` first and only then waits on `signalLock`. So if the worker calls `sendSignal()` before the caller reaches `awaitSignal()`, the flag gets wiped and the wait never ends. The early returns in `run()`, for a null `videoPath` or `audioPath` and for a zero `vBitRate`, `vCodecHeight` or `vCodecWidth`, never send a signal at all. That is a guaranteed hang on bad input.

I'll change `awaitSignal()` so it consumes the signal: it waits while `!signaled`, then sets the flag back to false while still holding the lock. Each `sendSignal()` then releases exactly one wait, and a signal sent before the caller starts waiting is not lost. With that in place, the reset has to happen somewhere before the worker starts, so `startDrawPad()` clears `signaled` just before `runAsync`. That makes stale state from an earlier cycle harmless. I'm keeping the existing lock-and-flag scheme rather than switching to a latch. `release()`/`releaseDrawPad()` probably use the same wait, and those paths should be checked against the new consume-on-wake behaviour. Both early-return branches now call `sendSignal()` before returning.

In the exception branch the current code signals and reports `-101`, but leaves `videoEncoder`, the layers, `windowSurface` and `eglCore` alive and `running` true. I'll set `running` to false there and release those resources in the same order the normal path seems to use: encoder, then layers in reverse, clearing the list, then the window surface, then the EGL core. Each reference is nulled so a later release is a no-op. The signal now comes after this cleanup so a woken caller sees a consistent state. `running` becomes volatile because it is written on the worker thread and read from others.

Tests should cover three things. Starting with a null path or zero-size media must return promptly. A worker that signals before the caller waits must not block the caller. An exception inside the loop must leave `running` false and the encoder and EGL references null, with the error still reported.